On several list screens (the XXMX, XXPH, GJQK and DPFX activities), a pull-to-refresh or load-more whose request fails, for example on a dropped connection, is not handled well. The gesture may never finish, and the next load-more may ask for the wrong page and skip rows. A failed request should end its gesture and its loading indicator. The next load-more should then ask again for the rows after the first page, so the user still gets the whole list.

The paging callbacks on these screens probably handle only success. On an error they probably leave the refresh or load-more running, or they move the page offset forward as if the rows had arrived. Either way, the user gets stuck or silently loses rows. Each activity's error path still needs a look: it has to stop the refresh or load-more and keep the offset where it was. I also want one shared test gesture that reproduces a real failure in flight.

A fast response would race a cancel, so the shared gesture in ListGestures opens Db.WEB_SERVICE and takes a WRITE lock on OperaData. That makes the web service hang on the sales query. With the request held, it does a pull and then a scroll to the end. After each one it cancels every in-flight call through the dispatcher of the OkHttpClient kept in OkHttpUtils's static client field, read with ReflectionHelpers. It then waits until loading() is false, which proves the failed gesture really ended. Closing the connection at the end of the try block releases the lock. A SQLException becomes an AssertionError so setup problems fail loudly.

The failed pull matters as well: it must not leave the list at zero or reset the state in a way that hides the bug. After the lock goes, I scroll to position 0 and then to the end, so a fresh load-more fires. Each screen's test then waits for its full count (24, 25, 40 and 25). A skipped page would never reach that count, and a stuck gesture would never fire the request.